When PipFragment loads its temporary image file "tmp191119" from app-private storage, it opens a FileInputStream and never closes it. Each load leaves a file handle open. The stream should be released once the bitmap is decoded, without changing how the image is loaded.

In PipFragment, the loader calls getActivity().openFileInput("tmp191119"), decodes the bitmap with BitmapFactory.decodeStream(fis), and then copies it into sourceBitmap and backupBitmap with Bitmap.createBitmap. Nothing closes fis afterwards, so the descriptor stays open until the garbage collector finalizes it. Doing this over and over can use up file handles, and strict-mode checks would flag it. The code already sits inside a handler for FileNotFoundException, and it only needs the stream for the decode step.

I plan to close fis right after decodeStream returns. That is the point where the stream is no longer needed, and it comes before the bitmap copies. I'll catch IOException from close() locally and print it, so a failed close doesn't change the existing flow. That needs an import for java.io.IOException. A try-with-resources or finally block would also close the stream when decodeStream throws. It would mean reshaping the surrounding try, though, and this change is meant to stay small. If decodeStream returns null, createBitmap still gets a null, the same as it does today. A test should confirm that loading the image still fills both bitmaps, and that loading it repeatedly no longer leaves streams open.